Three calendar tests carry the same block of steps to check that tapping a blank leading cell does not count as a range start: OrderListActivityTest, IncomeActivityTest and CancelOrderActivityTest. The copies can drift apart. The check should live in one shared place so every screen with the range calendar stays verified the same way.

In OrderListActivityTest, before the range drops with its month, the test looks up the dialog's recyclerView grid again. It then clicks yearLeft until the first cell's day text is empty. It taps the blank cell and then "1", presses submit, and asserts that the dialog is still showing before cancelling it. IncomeActivityTest and CancelOrderActivityTest repeat these steps almost word for word. BackendTestCase already holds the shared cell and text helpers, so the check belongs there as a protected static method that takes the Dialog. It should fetch the grid itself, which means callers no longer need their own grid lookup for this step.

In this file that means dropping the reassignment of grid and the assertTrue import. The earlier yearLeft click and the waitFor on one item stay in the test, because they are specific to the order list. The helper has to keep the same message text and finish with cancel, so later code in callers does not find an open dialog. The test pins down one behaviour: after a blank cell and then "1", 确定 does not close the dialog.